Editing a paid pocket money does not work. From a pocket money's detail screen, tapping Edit should open the pocket money form, filled in from that order, so the agent can change it and confirm. Today no route path leads to that form, so navigating there fails and the form cannot be reached. Agents need to correct a pocket money they have already paid without creating it again.

The generated route group for transferModule registers addContact, bindCustomerSuccess, the C2B screens, pocketMoneyHistory and others in loadInto. The pocket money form activity in the pocket_money package has no entry there. Because of that, any ARouter or Router call to that path, such as the detail screen's Edit action, finds no RouteMeta and goes nowhere. The cause is only the missing registration. The activity itself and its click handling are being wired in elsewhere: the end-time picker check, the start-time handler in ClickDispatcher, and the history link in ViewClickHandler.

I'm adding one atlas.put for "/transferModule/b2cPocketMoney" that maps to B2CPocketMoneyActivity, plus its import. I'm keeping the existing shape: RouteType.ACTIVITY, the lower-cased path "/transfermodule/b2cpocketmoney", group "transfermodule", null params, priority -1 and extra Integer.MIN_VALUE. The camel-case key has to match exactly what callers pass, and I'm putting it in alphabetical order with the others. I could start the activity from the detail screen with an explicit Intent instead, but every other screen in this module goes through the route table. The job test also expects to reach the form through this path, with the edit flag set. The test should check that Edit on the detail screen opens B2CPocketMoneyActivity filled from the order. Confirm should send updateMerchantB2CPocketMoney and close the form, and a count the gateway refuses should leave the form open.